Several places in the layer, edge, optimizer and HDF5 dataset code identify proto fields by hardcoded numbers such as 1, 2, 3 or 20–23, with comments explaining what each number means. This is brittle if the .proto definitions are renumbered and hard to read. Field presence and oneof dispatch should refer to the fields by name, so the code stays correct when the schema changes.

In CnnLayer, when pooling is enabled, I check presence of the pooling height and width with ProtoUtil.hasField(layerData.getCnn(), 1) and (…, 2), and a comment explains that field 1 is height and field 2 is width. The other factories and HDF5 classes do the same with depth (3) and the oneof cases (20–23). If anyone renumbers the CnnLayerData message, these checks silently test the wrong field, and the only link to the schema is a comment. Protobuf-generated Java classes already expose constants like HEIGHT_FIELD_NUMBER and WIDTH_FIELD_NUMBER. Using them is better than keeping local constants, because they come straight from the schema and the compiler keeps them in sync.

The behavior should stay the same: the same fields are checked and the same IllegalArgumentException messages are thrown when height or width is missing. The explanatory comment becomes redundant and goes. A test should build a CnnLayerData with pooling on and one of height or width unset, and assert that the matching exception is thrown.